The catalog data contract declares every lookup as returning the unclearly named stream type h_2, imported from es. Other modules consume these results through the standard RxJava types. The interface should declare its streams as io.reactivex Flowable so its signatures read clearly and line up with the rest of the codebase. The nullability of each method and the suspend nature of fetchItemMap must stay exactly as they are.

CatalogSource declares nine lookups. getCachedList, getLatest and getAll return h_2 non-nullably. getFeaturedByPhrase, fetchItemMap, getFiltered, getSuggestions, getRecentSuggestions and getByKeysAndIds return a nullable h_2. fetchItemMap is the only suspend function. h_2 is imported from es, and what it stands for is unclear from its name. Nearby code, such as ExtraDataLoader, the SessionLoader implementations and the filter classes, is moving to io.reactivex Flowable and Observable. I want this contract on Flowable so it matches them.

I am replacing only the imported type. Each method keeps its generic argument, its nullability marker and its suspend modifier. I am not touching nullability here because CatalogRepository intentionally narrows the nullable returns to non-null, and its kdoc says callers holding that class need no null checks. CatalogRepository has to change in step with this interface so that its overrides still match. Its getCachedList fallback for a missing cache and its kdoc need to follow the new type as well. Other implementers or fakes of CatalogSource probably need the same edit and still need a look. A compile-level check that CatalogRepository still satisfies the interface would cover the core of this. A test that getCachedList with no cache emits an empty list would pin down the one behavioural branch.